On the merchant registration screen, tapping the location button or opening the bank selection dialog can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. These taps should work whether or not any field was focused.

Right now both showDialog and location_btn in MerchantRegisterActivity hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the activity holds focus. That happens if the user never touched a text field, or, probably, in a Robolectric test that taps the button directly. The result is a NullPointerException before the dialog or picker appears. The only goal is to hide the keyboard, so any token belonging to the activity's window works. I'll pass getWindow().getDecorView().getWindowToken() instead, which is always available once the activity is attached. A null check around getCurrentFocus() would also avoid the crash, but the decor view token is simpler.

PerfectShopInformationActivity's shop_address has the same pattern and gets the same fix. A test should open the register screen, tap location_btn and the bank selector without focusing any field first, and assert that the picker or dialog appears without a crash.